The coroutine job controller still relies on the project's own CoroutineExceptionHandler type and its own Exceptions helper for attaching suppressed errors. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The controller should use those library versions so it shares one exception-handling contract with the rest of the codebase.

When a coroutine fails, the controller looks up a TaskDispatcher in the context. If there is one, it attaches a SuppressedInfo to the exception as a suppressed error through app.exceptions.Exceptions.addSuppressed. It then fetches the handler under ExceptionHandlerKey.KEY and casts it to app.coroutines.CoroutineExceptionHandler. Other code, such as LambdaDispatch, is moving from its own addSuppressed helper to kotlin.ExceptionsKt, so this file should follow. I'll switch the handler import to kotlinx.coroutines.CoroutineExceptionHandler and the suppressed call to ExceptionsKt.addSuppressed. Everything else stays as it is, including the null check on the dispatcher, the SuppressedInfo arguments and the lookup key.

One risk is the cast. Whatever gets stored under ExceptionHandlerKey.KEY must now implement the kotlinx interface, or the cast throws ClassCastException inside this error path. I still need to check every place that installs a handler under that key. A test should install a kotlinx handler, fail a job with a dispatcher in the context, and assert two things: the handler receives the exception, and the exception carries the SuppressedInfo as a suppressed error.